The `TimeFormat` interface in `app.util.timeago` still takes the old `timeformat.TimeDuration` type, while the project now gets its time-ago durations from the PrettyTime library. Implementations should be able to accept PrettyTime's own duration objects directly, so formatting fits with that library and no longer depends on the old duration type.

`TimeFormat` currently declares `formatDuration(TimeDuration)` and `decorate(TimeDuration, String)`, importing `timeformat.TimeDuration`. The class Javadoc says PrettyTime calls `formatDuration` first and passes its text to `decorate`, so the values arriving here should be PrettyTime's `org.ocpsoft.prettytime.Duration`. I'll switch both parameter types to that class. I considered converting between the two types at the call site, but that keeps a parallel abstraction alive for no benefit. The Javadoc `{@link TimeDuration}` references will no longer resolve, so they need updating too, or the docs build may warn.

Every implementer of `TimeFormat` and every caller must move to the new signature. They probably live in other files and need a look, along with any remaining imports of `timeformat.TimeDuration`. A test should build a PrettyTime `Duration`, pass it through an implementation's `formatDuration` and then `decorate`, and check that the strings come out the same as they did before the switch.